The generated-style JSON adapters for sales fees and related models cast every value they read from their typed field adapters, even though those adapters already return the right type. The casts add noise and hide type mismatches that the compiler could otherwise flag. The adapters should read values without these casts, with parsing and null-error behaviour exactly as before.

In SalesFeesDetailsJsonAdapter, each field read casts the result of fromJson: an Integer cast for minimumDuration, Double casts for commissionValue and discountValue, and a String cast for type. The adapters involved are probably declared with type parameters (JsonAdapter<Integer>, JsonAdapter<Double>, JsonAdapter<String>), so the casts do nothing at runtime. They also hide mistakes: if someone wires the wrong adapter to a field, the cast still compiles and only fails at runtime. Since the class itself extends a raw JsonAdapter, I still need to check that minimumDurationAdapter, commissionValueAdapter and typeAdapter are parameterized fields. Without that, dropping the cast will not compile, and the better fix is to type the fields rather than keep the casts. The same cleanup applies to PaymentProofsArgsJsonAdapter, RentSubTypeDetailJsonAdapter, InActiveTenantRentSubTypeDetailJsonAdapter and the rest.

Behaviour must not change. The null checks stay, and so does each Util.unexpectedNull call with its current field and JSON names. Index 2 keeps storing into discountValue while reading through commissionValueAdapter. A test should confirm that valid JSON still parses to the same values, and that an explicit null for each required field still raises the same unexpectedNull error.